In M6_GuestLogin, the static singleton field is called mLoginManager. That name suggests a generic login manager, not the guest-login class it holds, which is misleading to anyone reading or maintaining the code. The field should be named to match its class, with no change in behaviour.

M6_GuestLogin keeps one static instance of itself. initSDK stores the activity and environment, creates a new M6_GuestLogin into that field, and reads the configuration. getActive then returns that field. The field is called mLoginManager, which looks left over from a broader login-manager concept and does not describe what it holds. I want to rename it to mGuestLogin so the name matches the type and the class. A plain field rename is enough. Nothing about the lifecycle or the accessor needs to change.

The field is private, so the only references should be inside this class: the declaration, the assignment in initSDK, and the return in getActive. Still, I want to grep the class to confirm nothing else in it uses the old name. External callers go through getActive, whose name and signature stay the same, so no other file is affected. There is no behaviour to test beyond the fact that getActive still returns the instance created by initSDK.